On the change-password screen, tapping the eye toggle to reveal the old password, the new password or its confirmation does not give a normal text field. The visible state should behave just like the hidden state, with the same kind of text field and keyboard, only without masking. Showing the password currently breaks normal text entry in those fields, which makes the screen unreliable for users changing their password.

In ModifyPwdActivity the visibility toggles call setInputType with one of two values. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, for oldPwdEdit and for newPwdEdit and confirmPwdEdit. The comment above the old-password toggle already says that setInputType replaces the whole value. A variation with no class bits means the field loses the text class. That is probably why the keyboard and text handling go wrong when a password is revealed.

The smallest fix is to OR TYPE_CLASS_TEXT into every visible branch, so it mirrors the hidden branch. I could instead read the current input type and flip only the variation bits. But the existing code sets complete values explicitly, and keeping the two branches symmetric is clearer. The new-password toggle drives the confirmation field too, so both of those calls need the class bit. Cursor position or typeface handling after the type change may be elsewhere in the click handlers and still needs a look, but it is not part of this fix. A test should toggle each eye and check that the input type equals the text class combined with the visible-password variation. Toggling back should give the text class combined with the password variation, for all three fields.